On the invitation records screen, if loading consume records or invite records fails (for example, when no one is signed in), the refresh indicator keeps spinning forever. The refreshing state should end when the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now `RecordsViewModel` sets `refreshingConsumes` (and `refreshingInvites`) to true. It then launches a `PointRecordLoader` and clears the flag only inside the loader's callback, together with the new records. The existing comment says as much: the flag stays true until the loader calls back. The callback probably runs only on success, so a failed request never resets the flag and the spinner never stops. Rather than adding an error callback to the loader, I'll leave the callback to set only `consumeRecords` / `inviteRecords`. I'll then clear the refreshing flag right after the loader invocation returns inside the `launch` block, which covers success and failure alike. This assumes invoking the loader suspends until the request is done; that still needs a check, along with what happens if it throws.

I'll update the comment and apply the same change to both loaders (ids 17 and 16). The test should run with no one signed in and call `loadFirstPage` and `loadSecondPage`. It should idle the main looper until both flags drop, with a timeout, then assert both refreshing flags are false and `consumeRecords` is still null.